MuteActivity no longer matches the APIs it calls, and the mute screen breaks as a result. Three calls have drifted out of line with the helpers they use: the deep-link routing call, the usage-event call for undoing a "show less" on a section, and the section list type used when muted persons are merged in. The screen needs to work again without any change in behaviour: tapping an item opens it, restores are logged, and persons still appear in the list.

Today the response handler takes `it.sections` and adds muted persons to it as sections of type "person". That only works if the list can be changed, and the declared type of `sections` probably no longer allows it. Casting to `MutableList<ShowLessListSection>?` keeps the nullable case handled and lets the existing append loop stay as it is. The risk is that the backing list at runtime may not actually be mutable. I need to confirm the model builds it as an ArrayList or similar before I rely on the cast.

Tapping a non-person item currently calls `DeepLinkRouter.route(remoteid)`. The router probably now works on action URLs instead of raw strings. So I build an `ActionURL` from `remoteid` with the other two arguments null and pass it to `openActionURL`. I should check what those two arguments mean. The undo tracking call becomes `logSectionShowLessUndo`, with the same title and remoteid, and it is still only called for non-person items. A test should confirm three things: persons show up in the list, tapping a section routes correctly, and undoing a section logs exactly one event while undoing a person logs none.